The announcement screen loads more items on scroll, but taps on buttons or views inside a list row do nothing. Users need to act on individual announcements from within their rows, so the activity should react when a child view of an item is clicked.

Today ActAnnouncement extends ActBase with AnnouncementPresenter and implements OnLoadMoreListener, AnnouncementView and BleStateListener. Paging works, but nothing in the class is declared to receive child-view clicks from the BaseQuickAdapter list. So a tap on a view inside a row probably has nowhere to go. The adapter library already defines OnItemChildClickListener. I want the activity itself to implement it, the same way it already handles load-more, rather than building an anonymous listener or hand-wiring click handlers in the adapter's convert code. That keeps the callbacks in one place next to the presenter.

Implementing the interface forces an onItemChildClick method. Its body still has to be written, and the listener still has to be registered on the adapter, probably where the load-more listener is set up. The views meant to be clickable also have to be registered as child-click views in the adapter, or the callback never fires. That part needs a look. A test should check that tapping a child view in a row reaches the activity with the correct position. It should also check that a stale position after the list reloads is ignored, and that load-more still works.